The edit-profile rules tests check that gender and other text fields get saved. Nothing checks the profile photo flow from start to finish. That flow is: tap change-photo, pick an image, crop it, upload it, and the server-side user record points at the new image. Because it has so many steps and hands work off to other activities and a background service, it can break quietly. I want a test that drives the whole path against the stub server. It should prove that a picked and cropped photo ends up as the user's profile photo in place of the default avatar.

The existing tests in this class open EditProfileActivity and change simple fields, then read the user record back from StubServer.store(). The photo path is different. Clicking change_profile_photo starts another activity, which is the file picker. Its result comes back with an "image" parcelable list of ImageFile. The screen then starts the cropper, CropImageActivity. Once the crop result returns, it probably starts UploadService. That service talks to the server, and the user's imageUrl eventually changes from the default that ends in avatar.png. None of that chain is covered, so I'll add one end-to-end test for it.

Robolectric doesn't run other activities for me, so I'll play each hop by hand. I grant WRITE_EXTERNAL_STORAGE first, since the click likely checks it before launching the picker. I take the picker intent from getNextStartedActivity and answer it with receiveResult, passing an ImageFile whose path points at a real file. The cropper has to decode that file. So I write a small 64×64 bitmap filled with a solid colour as a JPEG into the cache directory. That needs @GraphicsMode(NATIVE), or Bitmap.compress and the later decode won't produce real pixels. For the crop step I build the real CropImageActivity from the intent the screen started. I press its "Crop" button, found through the ProfileScreens.withText helper. Then I feed its result code and result intent back to the screen. That uses the real cropper instead of a fabricated result, so the test still holds if the result format changes.

The upload is the next awkward part. The screen or the app may start other services before UploadService. So I drain getNextStartedService until the component class name matches UploadService. A component can be null, and I guard against that. Then I build the service with Robolectric and call create().startCommand. The upload is asynchronous, so I call ProfileScreens.settle() in a loop. The loop stops once imageUrl no longer ends with avatar.png, or after at most 10 rounds, so a broken flow fails instead of hanging.

The assertion is that imageUrl contains "_prod". I'm inferring that the stub server marks processed uploads that way, and I should confirm it in the stub before relying on it. Checking only "not avatar.png" would also pass on a half-finished state, which is why I want the positive marker. I need new imports for Manifest, Activity, Intent, Bitmap, Color, the cropper activity, ImageFile, UploadService, GraphicsMode, and the java.io and ArrayList classes.

The test pins down four things. The picker result is accepted in the "image" extra format. The cropper receives a usable source and returns a result the screen understands. The screen then starts UploadService. The service's work ends with the user's stored photo URL being replaced.